The order history detail screen no longer builds against the rest of the app. It still refers to an order view model the fragment no longer provides. It also uses card-brand and card-payment-method names, a postal-code helper and a product-detail navigation action that have all since been renamed. I want the screen working again against the current model, enum, helper and navigation names, with its behaviour unchanged. It should still show the address, the amounts, the card icon, the installment text, the sub-order list and product navigation as it does today.

The order detail updater fills in the history order screen. It builds the address line from the zipcode sign, the formatted postal code, the prefecture and the city. It picks the amounts from the split order's totals or from the first result, chooses a card-brand icon, and writes the installment text. It submits the order list to the adapter and navigates to product detail with the product passed as serialized bytes. Every place that reads the fetched results or the split order goes through `orderViewModel`, but `HistoryOrderDetailFragment` now holds a `SplitOrderViewModel` called `viewModel`. That is where `getHistoryOrder` posts the fetched orders into `result` and sets `splitOrder`. So the updater refers to something that is no longer the source of truth.

Several other names have drifted too. `Pay.Brand` now uses `MASTER_CARD`, `DCI` and `AM_EX` where the updater says `MC`, `DC` and `AE`. `Ord.CardPaymentMethod` calls the one-shot case `ONE_TIME`. Postal-code formatting is a plain function taking the zipcode rather than an extension on it. The generated navigation class is `OrderHistoryToProductDetailDirections`. None of these changes what the screen does; they are renames the updater has to follow.

I could keep a private `orderViewModel` accessor on the fragment that forwards to the split view model. But the fragment already holds exactly one `SplitOrderViewModel`, and its callback launcher is moving to `viewModel` as well, so I would rather read `fragment.viewModel` directly. That means the fragment's `viewModel` and `adapter` can no longer be private, because the updater lives outside the fragment class. The fragment change handles that, and `listOrder` opens up with them.

The awkward part is the type of `result`. The values reaching the updater need casting to `List<Ord.GetHistoryOrderOutput.Order>?` before `firstOrNull`, the size check and `submitList` will work. That suggests `result` is declared more loosely than the orders it carries, probably because the split view model is shared with other uses. I'll cast where the value is read rather than retype `result` for everything else that uses it. It is unchecked, so it is only sound while `getHistoryOrder` keeps posting order lists: the single order wrapped in a list, or the split order's orders, or an empty list.

The edge cases should carry over untouched. A null result still falls back to an empty list for the adapter, and the sub-order recycler is hidden when that list is empty. Split totals are used only when there is more than one result and `splitOrder` is non-null; otherwise the first result's fields are used, and the two paths take the mmt discount from different fields. An unrecognised card brand still yields null, so the icon view keeps whatever image it had. The delivery group stays tied to eCollect payments, and analytics still gets at most the first 10 items. The brand mapping should line up one-to-one with the renamed constants and the same drawables, and `ONE_TIME` should still read as one installment.

A test should pin the amounts choice: one result versus several with `splitOrder` set, and several results with `splitOrder` null, which should fall back to the first order. It should also check that each brand maps to its drawable, that the one-time method renders the one-installment string, and that a null `result` leaves an empty, hidden list. The address text should match the zipcode sign followed by the formatted code, and the product-detail action should carry the product's byte string.